The episode panel registers a global-layout callback on bind that searches for the pending episode and scrolls to it. If that episode never shows up in the list, the callback is never taken off. It keeps running the search on every layout pass after the panel is unbound, and it keeps the presenter reachable through the view tree. The callback should stop no later than when the panel is unbound, whether or not a match was found.

In onBind, EpisodeScrollPresenter adds an anonymous OnGlobalLayoutListener to recyclerView's ViewTreeObserver. On each layout it walks templateList's items looking for pendingEpisodeName. When it finds a match, it calls scrollToPositionWithOffset with a 176dp offset and removes itself. That self-removal is the only way the listener ever goes away, and the comment beside it says as much: with no match it stays registered. onUnbind only calls super.onUnbind(), so an unmatched listener outlives the panel. It then keeps touching templateList and getContext() from a presenter that is no longer bound. The anonymous instance is also unreachable from outside, so nothing else can remove it.

My fix keeps a reference to the listener in a field, scrollListener, assigned at the point of registration. onUnbind then removes it from the same observer. I'm not moving the search into a one-shot post, because items may not be loaded at bind time, so the repeated check is still needed. Removing a listener that has already removed itself is harmless, so the matched case needs no extra guarding. I also update the inline comment so it says the search repeats until unbind. A test should bind with an episode name that never appears, unbind, trigger a layout, and confirm that no search or scroll happens. It should also check that a matched episode still scrolls once.